Several parameter and local names in the SDK's EditorActivity mislead readers. postBitmap calls its Bitmap argument "drawable" and the map key it hands out "random", although the key is the first free integer counting up from 1 and nothing about it is random. The canvas callbacks onCanvasInit, onCanvasInitBegan and onCanvasDestroy name their MelnorixView parameter "ldInkView", a name whose meaning is unclear and that matches nothing else in the code. The names should describe what the values are, so that readers and subclassers are not misled. Behaviour must stay exactly the same.

postBitmap starts a counter at 0 and increments it until mBitmapPipe has no entry for that value. It stores the bitmap under that key, puts the key in the intent under EXTRAS_DATA_SPARSE_KEY, and returns it. The comment already explains that keys begin at 1, so the -1 default in onCreate never matches a real entry. The name "random" contradicts that comment, and "drawable" suggests the wrong type for a Bitmap. I'm renaming them to "key" and "bitmap". The loop stays identical, so the first-free-key-from-1 guarantee and the -1 sentinel reasoning still hold. I'm not adding any collision or thread-safety handling here, because this is only a rename.

The three MelnorixCanvasE... callbacks each take a MelnorixView called "ldInkView". onCanvasInitBegan reads its width and height from it. onCanvasInit reads the field mMelnorixView rather than the parameter, and onCanvasDestroy is empty. Renaming the parameter to "canvasView" only touches the uses inside onCanvasInitBegan. Parameter names are not part of a Java override's signature, so the interface does not need to change for this to compile. Whether the interface declaration uses the same name still needs a look, for consistency. I'm deliberately leaving the onCanvasInit body alone, even though it ignores its argument in favour of the field. Changing that would alter behaviour.

The app-side EditorActivity subclass has similar slips, which I'm fixing alongside: "saveMenuItem" actually holds action_send, and "minetype" is a typo for mimeType in onDrawingSaved. Because everything here is a rename, there is no new behaviour to test. At most, an existing or simple test should confirm that postBitmap returns 1 on an empty map, then the next free key, and that the intent extra equals the returned value.